When the group overview opens as its own screen, scrolling the overview's list does not work properly. Drags seem to be swallowed before the list's column gets them. The top bar area should stay pinned and the list should scroll normally. In the dashboard, the main screen's bar should still collapse as the overview scrolls.

In this content class, GroupOverviewScreen is called with only windowSize, navigator and topBarConfig. It probably falls back to a collapsing TopAppBarScrollBehavior by default. On this route the overview's top bar slot is empty, so no bar ever binds that behaviour or sets its height as the limit. The related tabs fix cites Material3's unbound limit of -Float.MAX_VALUE. With that limit, the behaviour's nested-scroll pre-scroll eats every drag before the column sees it. I will pass TopAppBarDefaults.pinnedScrollBehavior() explicitly, which never consumes scroll and keeps the top pinned. That also means a new import. The other route, in DashboardNavGraph, passes its real scrollBehavior, which the main screen's bar is bound to.

I could instead force heightOffsetLimit to 0 in a LaunchedEffect, as the connect-business tabs do. Here, though, there is no shared behaviour to reuse, so pinned is simpler and holds from the first frame. A test should check that a drag on the standalone overview scrolls its column. On the dashboard route, it should check that the main bar still collapses.